Opening a server form from the home screen, such as the Feedback entry, shows an empty screen. The screen that hosts module pages has no way to show a server action's form or result page. The form should appear with its title and its fields, and choosing a parent value should refill the dependent field. Photos or files picked for a field should arrive back in the form. Values already typed should survive the screen being recreated. Without this, users cannot fill in or send any server-driven form.

Right now `showContent` in `BaseActivity` looks at only one extra on the incoming intent, the serialized "ModulePage". If it is present, the method adds a `ModulePageView` to `mainLayout`. A form opened from the home grid carries its server screen under "ApiFormShowList" as an `ActionResult`, and that extra is never read, so the screen stays blank. I will check for that extra first. When it is there, I create an `ActionView`, add it to `mainLayout` filling the parent (-1, -1), and call `setup` with the activity, the current `item`, the form and the "ShareType" int extra, which defaults to 0. This follows the same pattern as the module page, so the hosting code stays uniform.

The form view needs three things from its host that the activity does not give today. First, it has to set the top title and side-menu actions. `setTopTitle` is probably not reachable from the view package, so I add a thin public `applyTitle` that forwards to it, rather than widening the original method. Second, the form launches the camera and file pickers, and those results come back to the activity. At present `onActivityResult` returns at once for any request code other than 60234. I keep the 60234 branch and its result-code switch as they are. For every other code, the activity now hands the result to a `resultCallback` that the view registers, and only then returns. An interface keeps the activity from depending on the form's internals. When no callback is set, other codes are still dropped, as they are today.

Third, typed values are lost when the activity is recreated. I add an `onSaveInstanceState` override. It calls super first, then asks a registered `bundleSaver` to write the form values into the bundle. For the restore side, `onCreate` keeps the incoming `savedInstanceState` in a public `savedState` field, so the view can read it during `setup`. Setup runs after `onCreate`, so the field is filled in by then. On a first launch it is null, and the view has to cope with that.

Some edge cases need care. Both the callback and the saver are optional, because screens that show only a module page never set them, so both call sites null-check. The form branch does not return early. If an intent carried both extras, both views would be added, which I am assuming does not happen in practice. The view sets the callback fields on the activity itself, so that wiring lives in the view's `setup`, which still needs a look.

A Robolectric test should open the home screen, tap the grid entry that starts the form, and launch the resulting intent. It should then assert three things: the title reads "Feedback", the "Name" field is an `EditText`, and changing the "Province" spinner refills its child choice. It should also deliver a non-60234 result and see it reach the form. Finally, it should recreate the activity and confirm that the entered values come back.